When more than one controller tile on the same ME grid exposes the storage as an item handler, only the controller that most recently took the capability hears about changes. The others keep serving a capability that should have been invalidated after a cell change or an index remap, so neighbouring machines go on reading stale contents. Every controller on a grid should have its capability dropped at the end of the tick in which the exposed contents change. A controller that goes away should stop being notified, since the grid can outlive it.

Today the grid's snapshot holds a single `changeListener` field. Each controller that builds a handler calls `setChangeListener(grid, onChange)`, so each call overwrites the one before it. `fireChanged` then runs whichever listener was registered last, and every other controller on the grid never learns that the frozen index↔stack mapping or the cell set changed. That is why a second controller's capability stays present after `poll` rebuilds.

I'm replacing the single field with a map keyed by owner, and `setChangeListener` will take an owner. I use a LinkedHashMap so notification order is stable. Keying by owner, not just collecting listeners in a list, means a controller that takes its cap again replaces its own entry instead of piling up duplicates. It also lets the controller remove exactly its own listener. `fireChanged` iterates over a copy of the values. A listener drops its cap, and a consumer can immediately take the cap again, which calls back into `setChangeListener` and would otherwise change the map while it is being iterated. I also need a `removeChangeListener(owner)`. The grid can outlive a controller tile, so without removal the map would keep dead tiles and their closures alive. The controller mixin's `invalidateCaps` should remove `this` through its cached grid. `MExposed.createHandler` passes `be` as the owner.

The test should put two controllers on the same actionable node and take a cap from each. After adding a cell and ticking, both caps should be absent, not just the last one taken. The existing flow should still hold: re-taking a cap and inserting stock invalidates it again on the next tick.